The social box cell in article detail cannot be used with the shared profile-style row. It exposes only its layout, so the row cannot show the author's picture or the body and meta texts, and cannot tell which of them to hide. The cell also cannot serve as the target of the row's click listener. The cell should fill that row fully, with the author's avatar, its texts and their visibility, and its clicks should work like those of the other content rows.

Today BoxSocialCell extends LorvaTo and adds nothing beyond its layout resource and getLayoutId. The profile-style row binds against a content/profile item, and the shared click listener is being moved to a ContentItem target, so the cell must itself be such an item. I make it implement ProfileItem and expose a field that points back to the cell, typed as a ContentItem, so the layout can bind one variable. I prefer this to a separate adapter object: it needs no extra allocation per bind, and the click listener can take the cell directly. For the avatar I read the secondary label of the context, the way the social post cell does. Because the context is not always an ArticleDetailContext, the getter checks the type and returns null otherwise. The row should then show no picture instead of crashing.

Body text comes from getTitle2 and meta from getMetaText. Visibility follows the existing checks: the content and the title show when hasTitle is true, and the meta shows when hasSubtitle is true. A test should pin down each of these pairings, the null avatar for a context of another type, and that the exposed item is the cell itself. I still need to check the row layouts and other users of ClickListener against the new target type.